The WhatsApp Business status grid has a test that only checks which files it lists and that the thumbnail loads. It never saves anything. The regular WhatsApp grid's rules cover the "already saved" check, but nothing checks that saving a status from the Business grid works. Nothing checks that the Business row then reads "Saved", or that the file ends up in the Business saved folder. The Business grid should have the same end-to-end coverage: list its own granted folder, let the user save a row, show that row as saved, and put exactly one file in the Business save folder.

Today businessGridListsItsOwnGrantedFolder sets up the device as "com.whatsapp.w4b" and places one image in the Business statuses folder and one in the regular WhatsApp folder. It checks that the StatusAdapter has a single item, the Business image, and waits for that cell's ImageView to hold a BitmapDrawable. That covers the listing side only. The save button on the row is never pressed. The label that is supposed to change after saving is never read. The saved folder is never inspected. A regression in the Business save path, such as writing into the wrong folder, would pass unnoticed.

I want to extend this test instead of writing a new one, because the setup is exactly what saving needs: a Business grid with one loaded row. I keep the row's itemView in a local so I can reach R.id.imageview, R.id.save and R.id.tv1 from the same view holder. After the thumbnail is loaded, I click save and then wait until the tv1 text equals "Saved". The label probably updates asynchronously, so I poll with await rather than asserting right away. Then I assert that savedFolder("StatusSaver_businuess") holds exactly one entry. The misspelling is the folder name the helper takes, and I match it as is. The test name changes to say it also marks a saved row, and TextView and savedFolder need imports.

The test should pin down that one click yields one file in the Business save folder and a "Saved" label. Checking for exactly one entry also catches a double write. A save that lands in the regular WhatsApp folder, or no save at all, leaves the Business folder without that one file and fails the test.